When a category's third-level entries are parsed, any entry without a "titletip" field makes parsing of that category stop early. The remaining fields and entries are lost. Entries missing the field should be tolerated so the rest of the category still loads.

In the loop over subO entries, CategoryLogic reads several fields behind a has check just before this point, then sets mThirdList on the category. It then calls subO.getString("titletip") with no check. In JSONObject, getString throws when the key is missing, so an entry without titletip aborts this category after its CategoryThird has been added. That leaves contenttip, option and everything that follows unread. The fix that matches the code around it is to guard the titletip read with the same has pattern. I prefer that to optString, because optString would overwrite ThireName with an empty string. With the guard, ThireName keeps the last titletip that was actually present.

Edge cases: if no entry has titletip, ThireName is never set by this loop. contenttip and option are still read unguarded, so a missing value there still throws. I am leaving those alone. A test should feed an entry lacking titletip and assert that parsing goes on to contenttip and the option count. It should also check that ThireName holds the last present value.